The voice recording panel shows a wrong elapsed time on devices whose time zone is not UTC. The duration it displays carries the local zone offset instead of the real recording length. It should show the actual elapsed recording time in every time zone.

The panel keeps a `SimpleDateFormat` field, `timeFormat`, that probably formats the recording duration by treating the elapsed milliseconds as a date. A `SimpleDateFormat` uses the device's default time zone, so the zone offset gets mixed into a value that is really a duration. The hours carry the offset, and in zones with a half-hour offset such as +5:30 even the minutes are wrong. That depends on which pattern is used, which I still need to check.

The smallest fix is to pin the formatter to UTC once, in `initView`, so every later format call behaves correctly. I could instead work out minutes and seconds by hand and format them with `String.format`. That would change every place that uses `timeFormat`, though, and setting the zone is enough. The field must already exist when `initView` runs. Since it is a field, it is probably created before the constructor body calls `initView`, but I'll confirm that. A test should set the default zone to something like Asia/Kolkata and check that formatting 0 ms and a value like 65000 ms gives the zero and 1:05 durations the pattern should produce.